Two of the web page parsers fail on ordinary pages. The BeppeGrillo parser crashes when a post has an anchor marked with the "videoMainPost" class but no href. The Cinformi parser takes the source of any iframe as the YouTube id, so a Facebook "like" iframe wipes out the real video. It also keeps query strings such as "?rel=0" in the id, and never checks the object/param embed once any iframe is on the page. A page without a content div can also report stale content. Each page should yield the right video id and its own content, and should not crash.

In BeppeGrilloParser, an anchor enters the video branch if its class contains "videoMainPost", whatever its href is. The branch then calls replaceFirst on videourl straight away. For an anchor like `<a class="videoMainPost">` with no href, videourl is null and the parse fails with a NullPointerException before the real YouTube link later in the post is reached. The smallest correct fix is to also require a non-null videourl on the class test. The URL test already carries that check. The branch then skips the bare anchor and picks up the watch link. Its first `&` suffix is cut off, as before.

CinformiParser has three separate faults. First, the iframe loop puts `src` with everything up to the last slash removed into "youtubeid" for every iframe that has a `src`. The last iframe wins, so a trailing facebook plugins iframe overwrites the video. A URL like embed/Cinf_2?rel=0 yields "Cinf_2?rel=0". I'll accept only sources that contain "youtube" and strip `?…` before taking the last path segment. Second, the param-based lookup sits in an else branch, so it never runs when the iframe branch is taken, even if that branch found no YouTube iframe. Rather than juggling the branch condition, I'll run the param lookup whenever "youtubeid" is still missing after the iframe pass. That keys the fallback on the real outcome. Third, `content` is not reset at the start of a parse. A page with no content div can then produce whatever the field held before. Setting it to an empty string up front makes such pages emit an empty content element.

The edge cases are a page with only non-YouTube iframes plus an object/param embed, and a page with a YouTube iframe carrying a query string plus a later non-video iframe. The param branch's handling of a URL like /v/Cinf_3?fs=1 probably already yields the bare id, since the test expects "Cinf_3". That still needs a look when I touch the fallback.

For tests, the BeppeGrillo case gets a class-only anchor ahead of the real link. The existing expectation of Clip_1 and the downloaded FLV must still hold. The Cinformi test parses three pages in one run. Because they share a parser run, stale content would show up. The first page stays as it is. The second has no content div, a `?rel=0` YouTube iframe and a trailing facebook iframe, so it must give Cinf_2 and empty content. The third has content "Four.", a facebook iframe and a param embed, so it must give Cinf_3.